When someone edits the settings file while the program runs, the new values are picked up. But nothing acts on them: OS integration, statistics and the program's own update channel keep their old behaviour. A settings change should reach all three, without a restart.

Today createToolboxApplication fetches the SettingsManager and, only if the cast to SettingsManagerImpl succeeds, starts watching the settings file through the FileSystemWatcher. Fresh values land in the manager's settings flow, but no one subscribes to react to them. I'll get SettingsManagerImpl from koin directly so the call can't quietly become a no-op. Then I'll build a SelfSettingsChangeHandler from the OSIntegrationManagerImpl, the settings manager and two more koin dependencies. On the application CoroutineScope I'll launch a collector that remembers the previous settings and calls the handler with the old and new values.

A StateFlow already drops equal consecutive values, but the first item it emits is the current value. Seeding previousSettings with that value and skipping equal pairs keeps the handler from running at startup for no reason. The handler copies only the update filter and automatic installation into the channel, using the fields updateFilter and autoUpdate, and leaves every other field alone. A test should check three things: no call at startup, exactly one call per real change with the right previous and new values, and channel fields other than those two staying unchanged.